In ReferenceItemPresenter, the image-binding branch that picks a wide-screen URL and image loader params uses meaningless local names, str and str2. This makes the param-precedence logic hard to read and review. Give these locals descriptive names that say what they hold. Behavior must stay exactly the same. Nearby presenters are getting the same readability cleanup.

Today the bind path gets a Pair from ItemImageUtil.getWideScreenImageUrl(referenceItem) and puts its first element in str2. Each of the three precedence branches then copies str2 into str, while only the ImageLoaderUrlParams differ. The item's ignore flag forces NONE. Otherwise a presenter override applies, and failing that the params carried with the URL. str is then passed to bindViewToImageWithVisibility when LTSUtil.isLTSEnabled() holds, or to bindViewToImage otherwise. With names like str and str2, a reader has to trace the code to see that the two strings are the same URL, and that only the params vary.

I rename str2 to wideScreenUrl and str to imageUrl, and update both call sites. Collapsing the redundant copy into a single assignment outside the branches would be tidier. I keep the structure as it is, though, so this stays a pure rename with no chance of changing control flow. The same goes for leaving the existing comments alone. The casts and the double call to getImageLoaderUrlParamsOverride() also stay untouched. No new behavior needs a test. The existing bind tests should pass unchanged, and they should still cover each precedence branch and both the LTS and non-LTS paths. A compile check will confirm that no reference to the old names is left.